The stats event writer still depends on Guava collections, the full protobuf message builder, and Java 8 library features: java.util.Optional, plus forEach and stream called directly on collections. The module is moving off those libraries, and those calls are probably not available on every Android version the module targets. The writer should build and run without Guava or the protobuf builder type. The serialized data-type filters, aggregates and event lists must stay byte-for-byte the same, because downstream consumers of the logged stats events read those bytes.

Today `StatsEventWriter` builds its byte fields from several sources. A single `dataType` is wrapped with `ImmutableSet.of` and `Optional.of` before going to `DataTypeMaps.buildFilters` and `serializeFilters`. A single `passiveGoal` is wrapped with `ImmutableSet.of` for `toProtoList` and `serializeAggregates`. Goal event types and `dataTypes` are fed into a `GeneratedMessageLite.Builder` for `EventList` through `Set.forEach` and an `ExerciseDataSink`. `exerciseConfig.k` is read with `.stream().findFirst()`. Each of those calls ties the class to Guava, to the protobuf runtime, or to java.util's Optional and default collection methods.

The neighbouring files are already on a different footing. `DataTypeMaps` is moving to `AggregateMap` and its own builder classes, and its Optional import is becoming `j$.util.Optional`. `ExerciseDataSink` is switching to `GoalListBuilder` and `ProtoBuilder` and calling `Collection$_EL.forEach`. If `StatsEventWriter` kept the old types, it would no longer line up with the signatures it calls. The `j$` types are probably a library backport that replaces the platform APIs.

So I'm changing the Optional import to `j$.util.Optional` and using `ProtoBuilder` for the two `EventList` builders. Collection `forEach` and `stream` become the static `Collection$_EL.forEach` and `Collection$_EL.stream` helpers, which matches what `ExerciseDataSink` already does. For the one-element sets I'm using `ScopedCapability`, the same single-value wrapper the rest of the code uses, instead of adding another Set implementation. I still need to check that it satisfies the Set parameter types of `buildFilters` and `toProtoList` now that those take the new types. I'm not wrapping in `Collections.singleton` because the other call sites already use the project's own types.

The edge cases stay as they are. A null `dataType` or null `passiveGoal` still falls back to `msgSubscription`. The overwrite order noted in the comment (dataType, then summary, goals, lapSummary and so on) does not change. The `findFirst().get()` on `exerciseConfig.k` is still guarded by the `isEmpty()` check. Empty `eventTypes` or `dataTypes` sets still produce an empty `EventList`. `summary.dataType` is passed straight to `Optional.of`, so its type now needs to fit the `j$` Optional that `buildFilters` expects; that needs a look. The remaining Guava and protobuf users, such as `ListenerManager`, are being converted along with this file.

A test should confirm that the serialized bytes match the previous output in each case:
- a writer with only a `dataType`;
- a writer with only a `passiveGoal`;
- goals that have both event types and metrics;
- an explicit `dataTypes` set that replaces the goal event bytes;
- an `exerciseConfig` whose `k` is non-empty, so that `count` takes the first flag's value.